Tapping an invoice row in the invoice list opens the amount-details screen, but the amount and type description extras are passed without a fixed type, so that screen can fail to read them. The screen should always receive a numeric amount and a string description.

Today the click handler in InvoiceAdapter puts getInvoiceAmount() and getInvoiceTypeDesc() straight from InvoiceBeanResult into the Intent. Whatever type those getters return decides which putExtra overload is used. The type is probably Object, or it changes with how the response is parsed. AmountDetails then reads the extras with typed getters. If it expects a double for "invoiceAmount" and a String for "invoiceDesc", a mismatch gives back the default value or null, so the screen shows a zero amount or an empty description.

I will pass the values through ComUtility.objectToDouble and ComUtility.objectToString. The keys stay the same, and the Intent then always carries a double and a String. I prefer this to changing the bean's field types, because other code probably relies on them. I still need to check that AmountDetails reads the amount with getDoubleExtra. I also need to see what the helpers return for null or non-numeric input, so that an empty amount does not crash. A test should check that string, numeric and null amounts all arrive as a double, and that the description arrives as a String.